The demographics questions flow only ever shows the first screen in the user's list, and its next action does nothing, so the remaining questions are never asked and the flow dead-ends. Every screen should be shown in turn: next moves forward, next on the last screen opens the thanks screen, and the system back button returns to the previous question.

Right now `setContent` takes `viewModel.demographicScreens.firstOrNull()` and renders it through `ScreenContent` with an empty `onNext` lambda. Nothing holds a position, so there is no way to reach later screens, leave for the thanks screen, or step back. I'll hold the position in a `HorizontalPager` whose page count is `demographicScreens.size`. That gives animated transitions without keeping an index by hand. I'll set `userScrollEnabled = false` so a swipe can't skip a question; only the screen's own next action moves on. I prefer this to a navigation destination per question, which would be much heavier for what is a single list.

Next launches a coroutine that advances the pager, or on the last page goes to the thanks fragment. I'll pass it a pair of remembered boolean states, probably so a double tap can't navigate twice. Back uses a `BackHandler` that is enabled only while `currentPage > 0`. On the first page the fragment's default back behaviour still applies. The thanks fragment empties the user's screen list as soon as it is created, but the shared view model keeps the list it already read, so the pager's count shouldn't collapse under us. An empty list now gives a pager with zero pages, which is worth checking. Tests should pin down that next advances one page, next on the last page navigates to thanks exactly once, back returns one page, and back on page 0 is not intercepted.